The home screen's collapsing app bar shows its toolbar title and subtitle in a colour that reads poorly against the bar's background. They should be drawn white, the way the app's other collapsing bars draw their titles, so the home screen looks consistent and stays legible.

In HomeActivity3 the collapsing app bar is built in code. A header view is added to the AppBarLayout with scroll flags that include SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. Then a plain Toolbar is created with `new Toolbar(activity)` and added at MATCH_PARENT by WRAP_CONTENT. Nothing sets the text colours, so the title and subtitle take whatever the activity's theme gives them. That is probably a dark text colour meant for a light surface, not for the coloured app bar.

The simplest fix is to set the title and subtitle text colour to white on the Toolbar right after it is created and before it is attached. I considered wrapping the context in a dark toolbar theme overlay. That would also change icon and overflow tints, which may be more than I want, and it is heavier for a view built in code. It still needs a check that the other collapsing bars really use plain white and not a theme attribute. A test, or a manual check, should confirm that the title and subtitle render white, both expanded and collapsed.